The bottom-sheet and fragment subclasses no longer match the base classes' contract. UploadSheetFragment still overrides an oddly named getViewModelClass3, binds to an outdated binding class, and marks clearViewCache as an override. Other screens use property-style members the base no longer declares. All subclasses should use one consistent set of base-class hooks so the module compiles.

UploadSheetFragment extends BaseBottomSheetFragment with BottomSheetNewUploadBinding and overrides getViewModelClass3 to return ProfileDetailPresenter. The base class now expects getViewModelClass, and sibling fragments such as SearchFilterFragment and SortDialogFragment are moving to that same method. Without the rename the fragment no longer satisfies the base contract. The same applies to clearViewCache: it is marked @Override, but the base probably no longer declares it. I keep the method, since onDestroyView-style cleanup still calls it and it still checks viewCache2 for null, and I only drop the annotation.

The binding type parameter also moves to ProfileBinding from the binding package. I still need to confirm that this layout binding fits the sheet's layout. I rename rather than add an alias so every subclass uses the same hook name. Other files also need updates: they move from Kotlin properties to getLayoutId and getNavigator functions, and SearchFilterFragment switches to requireViewDataBinding. A compile of the whole module is the main check. A simple test could confirm that getViewModelClass returns ProfileDetailPresenter.class.